The widget configuration screen's kind 0 branch calls FlowBuilders.ActionLabelItem, but FlowBuilders has no such builder, so that branch cannot be built. The screen needs a working action label: a string resource shown as a tappable button.

FlowBuilders already has a labeled-button builder a few lines up. It resolves its text with StringResourceHolder.stringResource(textRes, composer!!) and hands modifier, text, description, onClick, null and composer to iconButton. The dispatcher's kind 0 call needs something close to that, but its arguments come from loose casts. It passes a modifier that may be null, a text resource Int, an icon resource as Int?, an onClick as Function0<Unit>?, and a nullable description, followed by composer, changed and defaults. I'll match that signature exactly so the call resolves without changing the dispatcher.

I'll reuse iconButton rather than add a separate rendering path, so the result looks like the other labeled buttons. A null modifier falls back to Modifier and a null onClick becomes a no-op. The composer is still dereferenced with !!, as in the neighbouring builder. The iconRes parameter is accepted but not yet forwarded, since iconButton gets null in that slot as it does in the builder above; whether the icon should reach iconButton still needs a look. A test should check that null modifier and null onClick render and tap without crashing, and that the label text comes from textRes.